Tapping the new-exam button on the exam-list-by-type screen before the list has finished loading crashes the app. The tap should do nothing until the exam data has arrived. Reloading the list should also not leave stale progress dialogs on screen.

The click listener on lyt_new_exam dereferences examDataModel with !!. That field is only assigned in handleResponse, so a quick tap while the request is still in flight throws a NullPointerException. The comment above it says so directly. I'll bind examDataModel to a local with the elvis operator and return from the listener label when it is null, so an early tap is simply ignored. I'll then set examId to examTypeId on that local. The intent still passes examDataModel as the extra. It is the same object by then, but I could pass the local for clarity. Disabling the button until load is an alternative, but that needs state changes in handleResponse and the error path, and a guard is smaller.

initialApiCall reassigns pDialog every time it runs, and the doc comment notes the list is fetched again. So if a previous dialog is still showing, it is orphaned and never dismissed. I'll dismiss the old one first, checking ::pDialog.isInitialized because it is lateinit and the first call has none. A test should pin down two things. A tap before the response arrives starts no activity and does not crash. Calling initialApiCall twice leaves only one dialog visible.